The registration screen reads its text from the "additional_info/login" database entry, but the variables that hold the reference and the fetched value are named as if they handled an image URL. That misleads readers. Names should describe what the code actually loads.

In RegistrationActivity, the code takes the database reference, goes to the "additional_info" child, and listens on "login". In onDataChange it reads a String and assigns it to bindings.text. The local names are imageRef and imageURL, but nothing here deals with images. The value is the login screen text, so the names are wrong. They were probably carried over from similar image-loading code. I am renaming them to infoRef and loginText. Both are locals, so nothing outside this block refers to them and no other file needs to change.

This is a rename only. The listener, the child paths, the String read and the assignment to bindings.text all keep the same behaviour. That includes the existing comments about a null value clearing the text and the callback running outside the try. There is no new behaviour to test. The existing build, plus any check that the screen still shows the login text, covers it.